The schedule screen tests misbehave under Robolectric. When a test picks a row in a spinner, the selection listener fires twice, once inside setSelection and again at layout. The forms then start two location loads at the same time, which a device never does. The tests should see one selection event per change, as a user would. The assign-claim test should also pick a specific employee rather than whoever sits at row 1.

By default Robolectric calls a spinner's OnItemSelectedListener synchronously inside setSelection. A laid-out spinner then reports the selection again when it lays out. So on the manage-schedule and my-schedule screens, each setSelection fires the listener twice, and the forms' location load runs twice concurrently. Robolectric has a switch, the system property robolectric.useRealSpinnerSelection, that restores device behaviour: one callback at layout. I'll set it in the @BeforeClass of ManageScheduleTest and MyScheduleTest after Backend.start(). I'll clear it in a new @AfterClass so other test classes in the same JVM keep the default. The supply tests probably rely on that default, since their select helper now leans on the single in-setSelection call because those screens aren't laid out. That helper stops calling the listener itself and just calls setSelection.

The assign-claim test currently does employees.setSelection(1), which depends on adapter ordering. The My Schedule test reads Erin Walsh's days, so the assignment should go to a different employee. I'll loop over the adapter from index 1 and select the row equal to "Maya Ortiz". If she isn't there, nothing is selected and the later steps will fail visibly, which is acceptable. The test should pin down that btnAssign, once an employee is chosen, finishes the activity with one location load behind it.